The view models now expose their state as Kotlin properties rather than Java-style getter and setter methods. RecommendedActivity still calls methods such as setVisitModelType, isTechnician(), isLoading() and isError(), so it no longer builds against them. It should read and write these values as properties and behave exactly as it does today, in step with the other screens that use the same view models.

Right now RecommendedActivity passes the VISIT_TYPE extra through viewModel.setVisitModelType(it). It checks viewModel.isTechnician() before showing linearLayout3. It also observes the LiveData returned by isShowEditDialog(), isEditRecommendationSaved(), isLoading() and isError(). The view model probably declares these as Kotlin properties now: visitModelType, isTechnician, isShowEditDialog, isEditRecommendationSaved, isLoading and isError. For a Kotlin property, Kotlin callers use the name directly, with no call parentheses and no separate setter method. That makes every one of these call sites stop compiling. I could add the old methods back to the view model as thin wrappers, but that leaves two ways to reach the same state. The other activities and fragments are moving to property syntax too, so I'll just update the call sites here.

Behaviour has to stay the same. The visit type is assigned only when the extra casts to VisitModelType. A failed cast still leaves the view model untouched, and handleIntent doesn't finish the screen. The technician section is still only ever made visible. A null or already-handled event still counts as false for the edit dialog, the save message and the error message. The recommendations observer doesn't change. Other callers of the same view model still need a look. A test should check four things: the extra reaches visitModelType; a missing extra leaves it unset; the loading flag toggles the progress indicator; and each true event shows its dialog or message only once.